A Stalker far from the player, at distance 3030 in the test world, never starts its watch-from-corner behaviour: the corner watch flag and its 600-tick cooldown are never set. The watch should begin whenever some candidate in the scan qualifies, not only when the first one looked at does. Otherwise a main scare of the mob silently never happens.

In StalkerOnEntityTickUpdateProcedure the watch logic walks a set of candidates, probably nearby entities or players. When one passes the checks it sets DATA_WatchPlayerFromCorner to 1 and DATA_WatchFromCornerCooldown to 600. The trouble is where the `break` sits. It comes after the conditional block, so the loop always stops after the first candidate, whether or not that candidate matched. If the first one fails, the others are never looked at and the watch never starts. The fix is to move the `break` inside the block, right after the cooldown is set. The loop then keeps scanning until it finds a match and still stops after the first success, so the flag is never set twice in one tick. I don't want to drop the `break` entirely, because once a watch has begun there is nothing more to do in that pass.

For the test I spawn a Stalker at 3030, 0. According to the test comment, the watch is tried on a 30% roll at the last tick of each 600-tick cycle. So I step the day time to two ticks before each cycle boundary and tick once, stopping as soon as the cooldown becomes nonzero. I try up to 60 cycles so the random roll cannot realistically fail every time. Then I assert the cooldown equals 600, which proves the watch actually started.